The MFA base fragment does not compile. Its coroutine calls on the lifecycle scope go through single-letter members (`d`, `b`) that do not resolve, and the sign-in result check calls `isSuccess()` as a function. The fragment needs to use the standard coroutine launch APIs so that MFA login is started and handled correctly again.

Right now `setupViewModel` calls `lifecycleScope.d { ... }` and `mfaLogin` calls `lifecycleScope.b { ... }`. Neither name means anything, and nothing imports them. The comments describe the intent: wait until the view model first reports that MFA is required, then start login, ignoring any throwable from reading the value. For that setup collection, `launchWhenStarted` is the right fit, because reading the LiveData-as-flow should wait until the fragment is started and should not start a sign-in while it is in the background. `mfaLogin` is an explicit action, so a plain `launch` is enough there, which means adding the `kotlinx.coroutines.launch` import.

The result check changes from `isSuccess()` to the `isSuccess` property. That is probably an extension property in `app.event`, and its exact form still needs a look. The shared helpers get the same `b` to `launch` cleanup, so this should stay consistent with them. Known edge case: `requireActivity()` still throws if login runs while the fragment is detached. A test should pin down that a single required emission triggers exactly one `signInMfa` call, and that `onSignInSuccess` runs only on a successful result.